The screen-tracking code uses many alias names for the same few types, such as ScreenKey, TrackerConfig, ScreenEvent and PageTracker. Readers can't tell these are one type. Call sites should use only the real type names, and the alias layer should go away.

Today the tracking file declares a long list of typealiases over a handful of real types. ScreenKey and AnalyticsParams both stand for Screen. TrackerConfig, ScreenEvent and ScreenInfoHolder stand for PageContainer. PageTracker, ScreenInfo and ScreenEventData stand for TrackingPage. TrackedPage stands for TrackedContext, and ScreenTracking stands for DefaultScreenPresenter. Some files also import under local aliases, such as TrackingPage as TrackedPage. The splash activity builds its PageContainer with ScreenKey, so it reads as a different type from the Screen it actually is. I want every caller to name the real type and the aliases deleted outright, not kept and deprecated, so the confusion can't creep back.

Here that means importing Screen and constructing Screen with the same context and properties bundle. The behaviour is identical because the alias only pointed at Screen. PageContainer's signatures and the track helper have to switch to the real names as well. Every other file that still uses an alias needs updating too, or it stops compiling. The build itself is the main check. A tracking test could also confirm the splash screen view still sends screen_type splashscreen.